Screen readers announce text fields inconsistently: an empty field should be announced by its hint, and a filled field by what the user has typed. Today the spoken description does not follow the field's state reliably, which confuses users of accessibility services.

DeviceUtils already collects small device and view helpers such as isViewVisible and the notification-permission check. What is missing is a shared way to keep an EditText's content description in step with its contents. If a field keeps a fixed content description, it can override the typed text when the field is read out. I want one static helper that sets the description to the hint when the text is empty, and clears it to null otherwise. With the description cleared, the accessibility service falls back to the actual text. It returns early on a null EditText, and TextUtils.isEmpty covers both null and empty text.

Putting this in a helper, rather than setting descriptions ad hoc per screen, keeps the behaviour uniform. Callers still need wiring: they probably call it after layout and from a text-change listener, and I still need to check which screens those are. A test should pin that an empty field's description equals its hint, that a non-empty field's description is null, and that a null argument is a no-op.